Injection through the per-screen subcomponents, like the one for OtherNewsDetailFragment, has nothing registered that dagger.android can use to look up an injector for the screen's class. Those screens are probably not injected, or injection fails. Each screen's injector factory should be findable by its class, so that the usual AndroidInjection calls work.

Right now this module names OtherNewsDetailFragmentSubcomponent in its subcomponents attribute. That subcomponent's nested Factory extends AndroidInjector.Factory<OtherNewsDetailFragment>. But the module never puts that factory into the map keyed by class that dagger.android's dispatching injector reads. Declaring the subcomponent makes its factory available to bind, but nothing keys it under OtherNewsDetailFragment. So a lookup for that fragment probably finds no entry.

The fix is an abstract @Binds @IntoMap @ClassKey(OtherNewsDetailFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I'd use @Binds rather than a @Provides method because the Factory is already bound and only needs aliasing into the map. I'll also add the Binds, ClassKey and IntoMap imports. The same gap exists in the sibling modules (HomeFragment, MainActivity, the news and dialog screens), so each gets the same treatment keyed by its own class. A test should check that injecting an OtherNewsDetailFragment resolves through the map and fills its fields.